The KYC photo upload step no longer builds because it calls the KYC view model through members that do not match it: the stored user, the single-image upload method and the photo's file URI type. It should compile again and upload each photo as before.

The loop reads the user id through `viewModel.localStorage.value.user`. `localStorage` is probably a plain property now, so the `.value` hop no longer resolves. It also calls `uploadSingleImageToAws`, while the view model's method is probably spelled `uploadSingleImageToAWS` and takes a non-null URI. `photo.fileUri` is nullable, so passing it straight through fails to compile. Other callers across the project are being moved to property-style access in the same way, for example `fragment.localStorage` and `fragment.viewModel`.

I keep the loop's behaviour as it is. The user id still falls back to an empty string, and `fileName` is still set on the photo before the upload. A failed upload sets the submit state without breaking out of the loop. I assert the URI with `!!` rather than skipping null-URI photos, because skipping would silently change which photos are attempted. The cost is that a photo without a URI now throws, which needs a look. A test should check that `fileName` is stored even when an upload fails, that later photos are still tried after a failure, and that a missing user gives an empty id.